The features settings screen, and several nearby screens and dialogs, set titles, summaries, icons, dialog text and button labels with raw integer resource IDs. These numbers cannot be read, cannot be searched for by meaning, and are only correct while the generated resource table keeps the same IDs. Adding or removing any resource can shift them, so a preference could quietly show the wrong string or icon with no compile error. We want every such reference to name its resource, and the screens to look and behave exactly as they do today.

Right now the screen builder sets titleRes, summaryRes and iconRes on each entry using bare numbers such as 2131820991. The same happens for the category headers, the pop-ups explanation dialog (setTitle, setLayoutResource, getString, appendClickableSpan, setButtonResources, setContent), the lock screen action's summary through getStringOrDefault and attachExplanation, and the EditMediaListener arguments. None of these numbers say what they refer to. The build tool assigns them, so they stay valid only as long as the resource set doesn't change. That is the real danger. A new string in the wrong place moves the values, and the code still compiles while showing the wrong text.

My plan is to replace each literal with the R constant that holds that value today, and to do nothing else. I want a one-to-one mapping with no change in behaviour. Some of the resulting names look odd for where they are used. The notification dots summary resolves to R.string.onboarding_notification_dots_title. The non-replace Google button uses R.string.quick_action_assistant with R.drawable.quick_action_notifications_icon. The pop-ups dialog's "layout" resource resolves to R.raw.popups_animation. I could rename these resources or point them at better-named ones. That would change what users see, or which resource the dialog loads, so it belongs in a separate change. Here the job is only to make the existing references explicit. Any odd pairings will be easier to spot and fix once they have names.

I won't use a local table of named int constants. It would still copy values that can drift. Referencing R directly ties each call site to the generated table, so a moved ID follows along automatically and a deleted resource fails at compile time.

Several values repeat, and they need to resolve the same way everywhere. 2131820640 is the cancel label, R.string.dialog_cancel, in this dialog, in GestureHelpSheet, in LaunchableItem's confirmation and in HintPresenter's close button. 2131820737 is both the gesture navigation title here and the GestureHelpSheet title, so both become R.string.features_gesture_help. 2131820981 is the app integrations title here and in AppIntegrationsPageBuilder. 2131820962 is used for the pop-ups preference title and again for its dialog title. 2131821023 and 2131821024 go into both the lock screen switch and attachExplanation. 2131820674 and 2131820611 go into both the edit-media preference and its listener. I'll convert each group together so no call site is left on a number while a sibling uses a name. The same work is needed in the other classes that change with this one, including AdapterState's icons and HintPresenter's hint items and tint colours. I also still need to check that every name I use actually exists in the resource files with the expected type, since some resources may need to be declared.

Edge cases are few, because the branching stays the same. The replaceGoogleButton branch still picks between two sets of resources once, at build time. The lock screen entry is still added only when workaroundEnabled or getUseLockScreenWorkaround() holds. The spanned summary is still built only without the workaround. The gesture entry is still gated on FeatureFlags.gestureNavigation. In every case I'm swapping values, not conditions.

For tests, I'd build the screen with each replaceGoogleButton value, the lock screen workaround on and off, and the gesture flag on and off. Then I'd assert that each preference's titleRes, summaryRes and iconRes equal the expected R constants. I'd also capture the pop-ups dialog builder and check its title, layout, button and cancel resources. A lint-style check that no seven-plus-digit integer literal is passed to a resource parameter in these classes would keep the problem from coming back.